In UpdateContextRootOnServersChange, a status severity is compared against a bare 4, and a comment has to explain that 4 means an error. A local variable also just copies the server before publishing. The same kind of magic numbers are being cleaned up elsewhere. This code should read clearly in terms of the Eclipse API, with no change in behaviour.

Right now, the check for re-adding a module calls canModifyModules on the server working copy. It then compares the returned severity with the literal 4, and a comment explains that 4 is IStatus.ERROR. The literal and the comment say the same thing twice, and the number only makes sense to someone who remembers the IStatus values. I'll import IStatus and compare against IStatus.ERROR. The comment can then just say the module is added back only when the server does not reject it. The value is the same, so the condition behaves exactly as before: any severity other than ERROR, including warnings, still lets the module be added back.

In the clean-publish branch for a started server, a local fserver is assigned from server and used once for publish. I'll call publish on server directly. It is the same object with the same PUBLISH_CLEAN kind and empty module list, so nothing observable changes. Existing tests should still pass unchanged. A useful test would check that an ERROR status stops the re-add while a WARNING status does not.